The stock screens are only loosely checked. The incoming-packages list is confirmed by its package number alone, and the overdue-devices page is opened but never checked for how many days each device is past the limit. The tests should also confirm that the incoming list shows the transfer type and that an overdue row shows the right overdue day count, so that regressions on these screens get caught.

Right now `incoming` in StockTest only checks that "DB20240501001" appears in the PackageListActivity. The J34-style stock flow taps "超期统计" to open DeviceOveroutActivity, then goes straight to tapping the row for "860000000000004", with no check of what that row says. A broken label or a wrong overdue calculation would pass. I want `incoming` to also require "调拨发货" in the list. For the overdue row, the expected number should come from the backend seed rather than a hard-coded value, because the count depends on the seed's "storagedate" and the backend's current time.

So the assertion takes product 4 from `b.state`, reads its storagedate with `date`, and counts the days to `b.state.now()` with `days`. It subtracts `overoutDays` and checks that the row's texts contain that number. That needs imports for `backend.date`, `backend.days` and `backend.overoutDays`. `days` returns a nullable value, so I use `!!`, and a missing date fails loudly. This ties the screen's arithmetic to the same constant the backend probably uses. Whether the app rounds days the same way as `days` still needs a look. The other test files are also getting tighter assertions.